On the address-picking screen, the list of nearby places can only be pulled down. There is no way to pull up to load further results. The refresh indicator also never goes away once a search result comes back. Users need to be able to page through nearby places, and the list should settle after every search.

Right now LBSAddressAct sets shareLocationListView to PullToRefreshBase.Mode.PULL_FROM_START, so only the pull-down gesture triggers its OnRefreshListener2. onPullUpToRefresh can never fire. Switching the mode to BOTH enables the pull-up path the listener already declares. I should still check that its body requests the next page of the POI query and doesn't just reset to the first page. The other problem is that onPoiSearched calls hideLoading(true) but never tells the pull-to-refresh view the refresh is done, so the header spinner stays visible.

I'll call onRefreshComplete in onPoiSearched right after hideLoading(true), before the rCode check. That way it runs on success, on an empty result, on an error code, and when the result belongs to a stale query. The test should pull up on the list, let the search return, and confirm that more items appear and the list is no longer refreshing.